The engine and its tests get posture start positions through a static accessor on BoardGroupPosture, not from the posture board that the game has actually opened. Positions should come from that opened board, so that the engine starts from exactly what the board shows. The engine tests must still be able to start a game from any posture id.

Today EngineTest.start feeds CoTuongLogic.initNewGame with BoardGroupPosture.getArrayPos(id) as a static call. Engine.startup does the same when idStartUp is above 0. Once getArrayPos becomes an instance method, Engine reads positions through MyCaro.game.caroScreen.getPostureBoardLayer().boardGroup. Two things follow. The test needs a BoardGroupPosture instance of its own for the rules side. The game also has to be running with the posture layer open, or the engine's lookup has nothing to read. I could build a bare BoardGroupPosture in the test, but that leaves the engine's path through MyCaro unset. I could also stub the screen, which is brittle.

Instead I'll reuse the opening routine in PostureBoardLayerTest. It loads the chess set and shows the posture layer. Making it public static and having it return the layer lets EngineTest call it once in a @BeforeClass and keep the layer's boardGroup in a static field. PostureBoardLayerTest then assigns its own layer from that return value and reads getArrayPos through layer.boardGroup. The tests should pin down that the rules and the engine start from the same posture position for a given id, now that both read it from the opened board.